The map library's projection, zoom-controller and geo-point methods now go by descriptive names. The pan animator still uses the old short names, so it is out of step with the rest of the library and will not build against it. Update the pan animator to use the current names, with no change in behaviour. Pans under two pixels must still snap straight to the target. Longer pans must still animate in geo coordinates for 250 ms. Location following and the callback must run in the same order. The locked-mode zoom rectangle must come out as before.

At the moment, applyTarget sets the projection centre from the target's x and y and keeps the current zoom. It then asks the controller to recenter if the view was resized and posts an invalidate. Starting a pan resets any previous pan, so an old callback never runs, and then refreshes the zoom controller. It measures the geo distance and turns it into a screen length. At two pixels or less it applies the target at once and switches on location following once, either before or after the callback depending on followAfter. Otherwise it builds a TranslateAnimation from the source coordinates to the target coordinates. In locked mode the finishing step builds a Rect around the integer centre coordinates and zooms to it.

The problem is only with names. Other parts of the library now call the zoom controller's refresh updateZoomLevel, and other renamed calls elsewhere show the same naming pass. This class also relies on setCenterLatLng, getScreenRadius, longitude and latitude on GeoPoint2, and getXE6/getYE6. I still need to confirm each of those exists under that name. I could keep the old names as thin aliases, but that leaves two names for one operation, so I would rather move every call site to the new names.

The risky part is the order of the axes. Longitude has to take the place of x and latitude the place of y everywhere. That matters most in TranslateAnimation, whose arguments run fromX, toX, fromY, toY, because updateAnimation reads the animated origin back as the centre. setCenterLatLng is passed longitude first even though its name says LatLng, so I should check its parameter order. I also need to check that getXE6 and getYE6 return the same scaled integers as getIntX and getIntY did. If they do not, the rect passed to zoomToRect would shift or change size.

A test should check three things. A pan under the two-pixel threshold should apply immediately and enable following exactly once, in the right order relative to the callback. A longer pan should create an animation whose endpoints are the source and target longitude and latitude. The locked-mode rect should match the one the old accessors produced for the same centre. Other animators probably need the same renames, and the build will show any that are missed.